The extra state constructor that takes a trailing int mask copies every field assignment of the main constructor by hand. The two can drift apart whenever a field is added or renamed. It should build the state through the main constructor, so field setup lives in one place, with no change in the resulting values.

Today the mask constructor of SettingViewModelState assigns isLogin, appVersion, currentVersionName, userInfo, userCounting and isLogoutAlertOpen itself and never reads mask. That duplicates the main constructor, and a later edit to one could be missed in the other. The same duplication sits in several other state classes, such as EquipmentBindViewModelState, UnbindReportState and MembersViewModelState, so I'm handling them together. Some of those also pick defaults from mask bits, and there those choices can go straight into the delegating call's arguments.

Here I delegate with this(...) and pass the values unchanged, leaving mask unused as it is now. I still need to confirm that the six-argument constructor exists with the order isLogin, appVersion, currentVersionName, userInfo, userCounting, isLogoutAlertOpen, and that it does nothing beyond assigning fields, such as checks or conversions, that would change results. A test should build the state through both constructors with the same values and any mask, and assert that every field matches.